Library types go by private nicknames. SubcomposeMeasureScope is called SubcomposeScope, NavBackStackEntry is called NavEntry, and AsyncImagePainter.State is called PainterState. Readers have to look up each alias to find the real Compose, navigation or Coil type. The code should use the libraries' own type names directly so it reads plainly.

This file declares a block of typealiases that rename library types. SubcomposeScope, LayoutPolicy, LayoutResult, DragVelocityTracker, NavEntry, NavRouter, ImagePainter, PainterState, ErrorState and LoadingState are among them, and further down there is BoxContentScope for BoxScope. They add no behaviour. They only hide the real type, so a cast like `second as NavEntry` reads as if NavEntry were a project type. I am dropping all of them except AnyState. That one is imported elsewhere under another name, as unnamed.AnyState as StateHolder, and I leave it in place for now. The same aliasing is done through import renames such as PointerChange and PackedOffset, and through short aliases in other files such as t31, gl0 and ne2. Those should go as well.

Once the aliases are gone, every user has to import the real type and switch its casts. The lambda classes cast to NavBackStackEntry, AsyncImagePainter, AsyncImagePainter.State.Error and .Loading, BoxScope, VelocityTracker and Offset. I need to search the whole project for any leftover alias name, because a missed one is a compile error and not a behaviour change. The state checks must keep all three cases: Error, Empty and Loading. Renaming changes no runtime types, so the existing tests only need to compile and pass unchanged.